In the exam screen's end-of-game popup, the method that builds and shows the result dialog holds the dialog in a local variable with a one-letter name, `b`. That name says nothing about what it holds, which makes the window setup and the two button handlers ("replay" and "quit") harder to read and maintain. The variable should carry a descriptive name. The popup's appearance and behaviour must stay exactly as they are.

In `popup()`, the dialog is inflated from `R.layout.dialog_examen` and created from `dialogBuilder`. It is then configured through `b.getWindow()`: layout, transparent background, the `DialogNoAnimation` style, and a `Window` reference used for the wrap-content size and centre gravity. Finally it is shown with `b.show()`. The two click listeners also call `b.cancel()` before `finish()`. In the replay button, a new `Activity_Examen_facile` intent is started after that.

Next to `dialogBuilder`, `inflater` and `dialogView`, the name `b` is the only unclear one. I'm renaming it to `dialog`, which matches the type and the intent.

This is a pure rename, so there is nothing to redesign. The anonymous `View.OnClickListener` classes capture the local. That works today because it is effectively final, being assigned exactly once. The renamed variable keeps that single assignment, so capturing it inside the listeners still compiles. Every use has to be renamed in the same pass: the declaration, the `create()` assignment, the three `getWindow()` calls, the `Window window` line, both `cancel()` calls and `show()`. A missed reference would fail to compile rather than change behaviour.

I'll also check that no field or other local called `dialog` is in scope in this class. Otherwise the new name could shadow it or clash with it.

No new test is needed. A manual check is enough: the popup still appears centred without animation, quit closes the activity, and replay restarts the exam.